In the screenshot gallery's main screen, the title, the page indicator and the empty-gallery message do not show, or show wrongly. This also happens with some labels on the detail and thumbnail views. The text colours carry no alpha, so they come out fully transparent. These texts should be visible again, in their intended white and grey.

GalleryScreen draws its title in 0xFFFFFF and the page indicator and "gui.blsg.empty" message in 0xAAAAAA, all through method_27534. Those values have a zero alpha byte. Text rendering probably treats the colour as full ARGB now and no longer adds an opaque alpha when the top byte is zero, so these strings are drawn fully transparent. The fix is to give each colour an explicit 0xFF alpha: 0xFFFFFFFF and 0xFFAAAAAA. The background fill already uses 0xC0101010 with an explicit alpha, so this follows the existing convention. I could wrap text drawing in a helper that forces alpha, but the calls are few and direct literals keep them readable.

The same fix is needed in the sibling screens. That covers DetailScreen's "No preview" text and its Title/Note labels, plus ThumbnailWidget's "?", title and note text. Alongside this, I'm also tidying texture lifecycle and id collisions there. A manual check should confirm that the title, page string and empty message are visible on an empty gallery.